When a new password is set for type 2 or type 3 and the server rejects it, for example "验证码错误" because a newer code was asked for elsewhere, the screen still reports success to its caller. A rejection or a network error should never count as a successful password set.

In PwdSetActivity, the success callback for PwdSetActivity_Type_2 and PwdSetActivity_Type_3 shows the server message as a toast, calls setResult(Activity.RESULT_OK) and finishes. It does this whatever the body says, so a reply carrying an error message still returns RESULT_OK. The onError path also sets RESULT_OK after showing the exception text. The caller probably treats RESULT_OK as "password changed", so both paths give a false success. I keep the toast and finish() as they are. I only call setResult(RESULT_OK) when response.body().code is 200. Otherwise the result stays at its default, which should be RESULT_CANCELED. In onError I set RESULT_CANCELED explicitly.

A test should enter a valid code and reach PwdSetActivity. It should then request a newer code for the same phone and purpose "3" and key in the password. It should expect the "验证码错误" toast and a result code that is not RESULT_OK.